The alarm model's cursor-reading code puts a non-null assertion (`!!`) on `cursor` at every access, even though each use sits inside an `if (cursor != null && ...)` guard. The compiler flags every one of these as unnecessary. That buries real warnings and wrongly suggests the cursor could become null partway through reading a row. I want these reads cleaned up so they compile without those warnings and read clearly. What the app loads must not change: the same categories and the same single alarm event, with the same display names, for both null and non-null query results.

In the alarm model, both query paths get a cursor from `AstronomyDb.getInstance(mContext).ReturnQueryByCursor(query)` and store it in a local `val cursor`. Each path checks `cursor != null && cursor!!.moveToFirst()`. From there, every `getInt`, `getString`, `getLong` and `getColumnIndex` call uses `cursor!!`, and so does the `moveToNext()` in the loop condition. The category loop builds a list. The event lookup reads only the first matching row, as its own comment says.

Those assertions can never fire. `cursor` is a local `val`, so once `cursor != null` holds on the left of `&&`, Kotlin smart-casts it to non-null for the right-hand side and for the whole body of the `if`. The smart cast also covers the `do { } while (cursor.moveToNext())` loop, because a `val` cannot be reassigned between iterations. The `!!` adds nothing at runtime. It only produces a warning at each use and suggests a nullability risk that does not exist.

The code hints at a larger rewrite, for example wrapping the whole block in `cursor?.use { }` or `?.let`, which would also fold in the trailing `cursor?.close()`. I'm not doing that here. It changes the structure and the place where closing happens, and it deserves its own careful look at what `ReturnQueryByCursor` can return and when. Dropping the redundant operators is a purely mechanical change with no effect on behaviour. That fits a warning-cleanup pass. The same pass is tidying other files in the same spirit: making the `writableDatabase` local a plain `val` in `ExecuteNonQuery`, naming `Context.MODE_PRIVATE` instead of `0`, and dropping `"" +` string prefixes. I'll keep the `cursor?.close()` line exactly as it is. In the list path, that line is outside the `if`, so the safe call on the nullable type is still needed there.

On edge cases, nothing shifts. A null cursor still skips the block. An empty cursor still fails `moveToFirst()` and yields no data. If a column is missing, `getColumnIndex` behaves as before, and so does whatever the getter then does with its result; I'm not hardening that here, so it still needs its own look. The display name still comes from `LangManager.Factory.get(mContext).lang` at read time, so a language switch still needs a fresh call. The smart cast depends on `cursor` staying a local that is not reassigned between the null check and its uses. If someone later reassigns it in that span, the compiler will complain rather than silently change behaviour, which is what I want.

Nothing outside this file has to change for the smart cast to work, because the declaration of `cursor` stays the same. Callers of the model see identical results. I should still rebuild and confirm the unnecessary-assertion warnings are gone for this class and that no new ones appear.

For tests, the useful thing to pin down is that results are the same before and after. Several rows in the category query should produce the same number of `Category` objects, with the right IDs, hours-before values and alarm flags, where an `alarm` column value of 1 maps to true. The name should follow the current language. A query that matches several event rows should still return data built only from the first. A query that returns no rows should leave the category list empty and produce no event. If the test setup can fake a null cursor from the database helper, a check that nothing crashes in either path would cover the guard too.